Several classes in the app have names that say nothing about what they do. The download database, the helper class that holds the download folder and crash reporting, the HTTP helper, the ID3 tagger, the URI helpers, the media scanner wrapper and the engines list all carry unrelated word-salad names. This makes the code and its tests hard to read and to navigate. They should be renamed to names that describe their role, and every caller and test should be updated so the build and the tests still pass.

Today the download service test asks JavaneseJohnEmigres.getDir for the download folder and SugarcaneNearestJapaneseTamil.getInstance(...).isDownloaded to check which download flags were set. Going by their own doc comments, those classes are the download folder plus crash-reporting helper and the SQLiteOpenHelper for "downloads.db". Those names tell a reader nothing. I'm renaming them to Utils and DownloadsDatabase, along with HttpUtils, Id3Tagger, UriUtils, SingleMediaScanner and Engines for the other opaque classes. This is a pure rename. The service logic, the heap-size check before tagging and the database schema all stay the same.

A rename like this has to reach every reference, or the build breaks. In this test that means the expected file path for "Band - Song_ Live_.mp3", the partial "Slow.mp3" path in the cancel case, and the two isDownloaded assertions for engine 0 and engine 1. Beyond this test I also need to update the service, SearchTask, SearchTaskTest, CheckTask and the StartApp harness. There are probably other callers too, and I should check with a project-wide search rather than assume. The TAG constant in the helper should follow the new class name so log output matches. I'm leaving the string-resource lookup class and the service class name alone for now, to keep the change limited to the classes listed.

No behaviour changes, so the existing tests are the guard. They should still pin down the same things: the sanitized file name in the download folder, the ID3 title, artist and album, the isDownloaded flags per engine, the media-scan broadcast URI, and that the partial file exists mid-download.